When this task class runs, its work finishes but the result never comes back. onPostExecute is never called on the main thread, and the task does not reach its finished state. Callers that depend on the result wait forever. Once the work is done, the result should reach onPostExecute on the main thread and the task should end in state X.

The class builds an anonymous FutureTask around its Callable. That FutureTask already overrides a comparison method, which returns 100 against any other kind of object. It does not override done(), so when the work completes, nothing hands the result on. The handler y probably turns a message with what 1 and an `a` wrapper into an onPostExecute call and sets state X. I still need to check that against y's handleMessage. Adding done() to the existing anonymous subclass is the smallest change. The alternative is posting from inside the Callable, but then cancellation and exceptions would skip the post.

In done() I call get(), wrap the value with c.this in `a`, and send message 1 to y. get() can throw InterruptedException or ExecutionException, and I rethrow both as RuntimeException. I also need to look at what get() throws on cancellation (CancellationException), since that case is not handled here. A test should run task.O on a worker thread and join it. It should then idle the main looper and check two things: onPostExecute received exactly "done", and M equals c.b.X.